The red packet popup's touch handler compares the event action against a bare literal 1 and depends on a comment to explain that this means a finger release. Readers have to check the number themselves. Make the release check read for itself, with no change in behaviour.

Right now `onTouchEvent` in `RedPacketViewLayout` logs the touch and then checks `event.getAction() == 1`. A comment explains that 1 is `MotionEvent.ACTION_UP`. When `isRequestRedPacket` is false and the release falls inside `bgLight`'s left/top/right/bottom bounds, the touch is swallowed. Otherwise the popup closes. Those bounds are in the parent's coordinates. The literal only makes sense because of the comment. I'll compare against `MotionEvent.ACTION_UP` directly and shorten the comment to describe just the hit-test rule. The constant's value is 1, so behaviour stays identical.

I'll leave the use of `getAction()` as it is, not `getActionMasked()`. For a single-pointer up they agree. Switching would widen what counts as a release, and this task is only about readability. The same cleanup fits the ranking list activity, where `setTypeface(null, 0)` should become `Typeface.NORMAL`. A test should confirm that an up event inside `bgLight` is still swallowed and that one outside still closes the popup.